Two problems in CodeFragment need fixing. First, newInstance stores the showChange value under the "came from home screen" argument, so the fragment's idea of where the user came from follows the change flag instead of the real origin. Second, when the menu categories are loaded before opening OpenTableMenuFragment, the screen stalls while the request runs. The fragment should record the correct origin. The categories request should run without holding up the UI, and the menu should still open with or without categories.

In newInstance, ARG_IS_CAME_FROM_HOME_SCREEN is written with showChange, even though the method has an isCameFromHome value available. That is a copy-paste slip. Whatever reads the flag later gets the wrong answer whenever the two values differ. The fix is to pass isCameFromHome. I should check that no caller quietly relied on the old behaviour, probably by looking at whoever reads the argument.

The categories fetch builds a CustomAsyncTask with a DoneListener that calls replaceFragment with the categories when getErrorCode() is 0, and with null otherwise. It then calls execute().get(). The get() blocks the calling thread, probably the main thread, until the task finishes, which defeats the point of an async task and freezes the UI during the network call. It also forces a try/catch for ExecutionException and InterruptedException that opens the menu with null. I will drop get() and just call execute(), relying on the listener to do the navigation. Once the checked exceptions are gone, the catch block and the ExecutionException import go too. I'd rather not keep get() with a timeout, because that would still block.

One edge case: with the blocking call gone, onDone may fire after the fragment is detached, so replaceFragment could hit a null activity. I should look at how BaseFragment.replaceFragment handles that. A test should check that the home-screen argument equals isCameFromHome independently of showChange. It should also check that a failed categories request still opens OpenTableMenuFragment with null, and a successful one opens it with the parsed Categories.